The goods-spec screens are full of misspelled and meaningless names. The request-code constant is spelled INTNET in several activities. There are locals such as rerurnList, cc, valeu, aList, go and arg, fields like date, beforlong and bhlong, a method named showDialgSpecificaiton, and a delete helper spelled Delelte. There is also a redundant raw cast on the spec list. This makes the add-goods and spec-selection flow hard to read, search and maintain. The names should say what they hold. Nothing the user sees may change: request codes, intent extra keys and the screen flow must stay exactly as they are.

This activity sits in the middle of a chain. AddShopListActivity starts it for a result with a private request code of 99. From the "tv_add_classify" click, this activity starts AddParamsActivity with its own private constant, also 99. When the result comes back, it calls setResult with that same value. AddParamsActivity in turn calls setResult with 99. All three classes spell the constant INTNET_REQUEST_CODE. Because each one is a private static final, renaming it in one class does not touch the others. What matters is that every class keeps the value 99, since the request and result codes have to line up across the chain.

Inside this class the renames are local. The list copied from mAdapter.getAdapterList() in the "tv_add_classify" branch is called rerurnList, and I am calling it returnList. The adapter callback loops over a list named cc to fill mMap, and specs describes it. showDialgSpecificaiton is private and has one caller, the add_spec case, so I rename it to showSpecificationDialog at both places. The rest of that branch keeps its logic as it is: the loop that removes entries whose getValue() list is empty, the Gson log, and the "GoodList" extra. I am only renaming.

One thing is more than a rename. The line `mList = (List) allData.getData().get(0)` uses a raw List cast. The element type is probably already a compatible list of GoodsSpecListBean.DataBean, which would make the cast redundant and a source of unchecked warnings. If I drop it and the declared types do not match, the build will say so. I still need to check what getData() is declared to return before I trust that assumption.

The same cleanup runs through the sibling screens, so they read the same way. In AddParamsActivity, valeu becomes value, and the spec-info building loop uses specInfoList, values and specInfo. In AddShopSpecActivity the field date becomes spec. The intent extra key stays "date", because it is a string contract with whoever starts the screen, not a variable name. I also simplify `(boolean) iv_edit.getTag() == true` to the plain boolean. In CommodityClassifyActivity, beforlong and bhlong become lengthBefore and lengthAfter, and goodsCategoryDelelte becomes goodsCategoryDelete. I need to rename that method at its definition as well as its call site. Other files are touched as well, and I should search the whole project for any leftover references to each old identifier.

There are a few edge cases to watch. Renaming a local must not shadow an existing field. specs, value and spec each need a check against names already in scope. String keys such as "GoodList", "GoodList_good" and "date" have to stay exactly as written, because they cross activity boundaries. None of these identifiers should be reached through reflection or layout XML, since they are private fields, locals and private methods. The onClick handler is still worth a glance for any XML android:onClick wiring, though I am not renaming it.

There is no behaviour change to test directly, so the check is that the project compiles cleanly and the flow still works end to end. Starting spec selection from the add-goods screen, choosing specs, going on to the parameter screen and confirming should bring back both "GoodList" and "GoodList_good" to AddShopListActivity.onActivityResult, with request code 99 matching. In AddShopSpecActivity, the edit-mode toggle and the edit post should still use the incoming spec's id. The search box in CommodityClassifyActivity should still clear the search when the text is shortened to empty.